The restart lambdas for content sections, and related lambdas in other classes, implement the opaque `n10.n_2` interface and return `z00.t.a`. These names hide the fact that they are plain Kotlin two-argument functions returning Unit. They should use the standard Kotlin function and Unit types so the code is readable and consistent.

`ParamForwardingLambda` implements `n10.n_2`. Its invoke switches on `variant` and calls `ContentSection.section`, `sectionCard` or `sectionRow` with the saved arguments, with `changed | 1` passed through `f2.w_2.a0`. Each branch returns `z00.t.a`. From how these types are used elsewhere, `n_2` is probably the two-arity function interface and `z00.t.a` the Unit singleton. I'll switch to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. The behaviour must stay identical: same dispatch, same forced bit, same arguments.

I'm leaving `f2.w_2` and the composer types alone, because their meaning is less clear and renaming them here would widen the scope. The same rename has to happen across the sibling forwarders, the preview lambda and the coroutine classes. There `n10.a_2`/`o_2` become `Function0`/`Function3`, and `g10.i_2`/`e10.f_2` become `SuspendLambda`/`Continuation`. Any callers that still reference the old names need checking. A test should confirm that each variant calls its section method with the forced bit set and returns `Unit.INSTANCE`.